The WeChat sharing helpers in ShareUtils use parameter and local names that do not describe what they hold. The scene argument is called `wXSceneSession` even though it may select a chat, Moments or Favorites. The link in shareWx is called `str`. The resolved avatar address is called `userHeader1`. Readers take these for a session-only flag or a throwaway copy, and that invites mistakes when callers pass a scene. Please rename them so each name states its meaning. Behaviour must stay exactly the same. The same clarity pass is being made across other adapters and utilities.

ShareUtils has several functions that share a link card to WeChat. One takes a url, an image and a title. Another takes a url, a userHeader and a name. Each loads a rounded bitmap through Glide and passes it to shareWx. If the load fails, each decodes the bundled default avatar instead. shareWx builds a WXWebpageObject from its string argument, wraps it in a WXMediaMessage, and sets a 150×150 thumbnail. It then sends a SendMessageToWX.Req whose scene comes from the last int argument. That int is named `wXSceneSession` everywhere. The name echoes one particular WeChat constant, but the value is forwarded unchanged to `req.scene`. A comment inside shareWx already says the argument picks a chat, Moments or Favorites. The name contradicts the comment, so `scene` is the right name.

The string argument of shareWx is called `str`, and its only use is `webpage.webpageUrl`. The callers already call the same value `url` and pass it straight through. Renaming it to `url` makes the chain read consistently. In the userHeader variant, the local `userHeader1` holds the final image address. That address is either the raw header when it starts with "http", or the fixed asset base plus the relative path. It stays empty when userHeader is empty. `headerUrl` says what it is and stops it looking like a stray duplicate of the parameter.

I am keeping this a pure rename because the request is about readability, and the surrounding work in other files is the same kind of cleanup. Examples are `i` becoming `layoutId` in the adapters, `context2` becoming `popupContext`, and `resP`/`res` becoming `me`/`service` in ChatUtil. I could also touch the logic. Options include deduplicating the two Glide-and-share paths, dropping the `isShared` guard, or removing the "test20" log lines. Each of those risks changing behaviour, and none is asked for, so they stay as they are. The `isShared` flag, the placeholder and error drawables, the rounded-corner transform and the catch around sendReq all remain untouched.

The edge cases all turn on callers using named arguments. Kotlin positional calls are unaffected by parameter renames. A call written as `shareWx(..., wXSceneSession = x)` or `str = ...` would stop compiling. shareWx is public on an object, so I still need to search the project for named-argument uses of these parameters and update them. Java callers do not see Kotlin parameter names, so they are unaffected. The local `userHeader1` is private to its function, so it needs only the in-function rename. That covers its declaration, its assignment inside the non-empty check and its use in `load`.

Nothing else in this file should need to change beyond the signatures and their internal references. Both Glide callbacks in each function now forward `scene`, and shareWx assigns `scene` to `req.scene` and `url` to `webpageUrl`. I also have to make sure no leftover reference to the old names survives in the catch block or the logging. A compile will catch any such leftover.

A test, if one is written, should pin the unchanged contract. The scene int given to either entry point should arrive as `req.scene`, and the url should land in `webpageUrl`. For the header variant, a relative header should resolve to the asset base plus the path. An "http" header should pass through as-is, and an empty header should yield an empty load address. Since the change is a rename, the main check is simply that the project builds and sharing still reaches each scene as before.